The download manager's dialog and list-update code cannot be read or maintained. The delete and overwrite confirmations are built by assigning to fields with short, unclear names on a builder object, and list changes go through similarly unnamed calls on the adapter. Nobody can tell at a glance which value becomes the title, icon or message, or which call notifies a removal and which an insertion. Any support-library update could quietly break this. The code should use the documented support-library dialog and adapter API, and the dialogs and list updates should behave exactly as they do now.

Today `confirmDelete` and `confirmOverwrite` create a builder through an import with an unclear name, `l.a_2`, and then write directly into its `a_4` params object. `f` receives the formatted string, `c` a drawable id, and `h` text pulled through `a_4.a.getText(...)`. The buttons go through `b(...)` and `a(...)`, and the dialog is built and shown via `a().show()`. The removal and insertion paths call `adapter.a_4.b(position, 1)` and `adapter.a_4.a(item.index, 1)`. The behaviour is probably fine, but it relies on knowing the internal field layout of the alert params and the adapter's observable. That layout is undocumented and can shift with any library update, and nothing in the names says what each slot means.

From how the values are used, I read `f` as the title, `c` as the icon, and `h` as the message. In both confirm methods the formatted string built from `dl.url` is the title, and the `R.string.confirmDelete` or `R.string.promptFileExists` text is the body. I want to keep that exact mapping: `setTitle(message)`, `setIcon(...)`, `setMessage(resId)`. The local variable is named `message`, which invites swapping them, but doing so would change what users see. `b` takes the destructive action and `a` takes cancel, so they map to `setPositiveButton` and `setNegativeButton`, and `a()` maps to `create()`. The listeners stay the same objects: `RemoveClickListener`, `ItemClickListener`, and `NoOpClickListener` or null. On the adapter side, `b(position, 1)` follows a deletion and `a(item.index, 1)` follows an add. They become `notifyItemRangeRemoved` and `notifyItemRangeInserted`. I could use `notifyItemRemoved`/`notifyItemInserted` instead, but keeping the range form with count 1 mirrors the existing calls most directly, and the result is the same.

Using the public setters means passing resource ids where the old code resolved text itself. The builder resolves them against its own context, which should give the same strings. The insertion comment says `item.index` is valid because `reindexDownloads` ran after the add, and the removal notifies after `reindexDownloads` too. I leave that ordering untouched. Only the name of the notify call changes.

The same cleanup is needed elsewhere for consistency. `MainActivity` extends an unclearly named base class and configures its action bar and divider through short calls. It should move to `AppCompatActivity`, `getSupportActionBar()` and `DividerItemDecoration`. `DownloadAdapter` reads positions via `parent.c()` and builds its long-press list dialog through raw `AlertController.AlertParams`. It should use `getAdapterPosition()` and `AlertDialog.Builder.setItems`. The imports here drop `a.b.h.a.l` in favour of `android.support.v7.app.AlertDialog`.

A test should pin down user-visible behaviour. For the delete confirmation, check the title is the formatted delete string containing the URL, the message is the confirm-delete text, the icon is the warning drawable, and the positive button removes the item while the negative does nothing. Overwrite needs the same checks with its own strings and listeners. Removing an item at a given position should tell the RecyclerView that exactly one item at that position went away. Adding one should report a single insertion at the new last index.